The expand/collapse animation in the base activity sizes its view by converting the count of visible levels straight to dp, so every level gets one dp. The target height should reflect real per-level spacing, so the expanded view is sized correctly.

Right now the animation height comes from DensityUtils.dp2px(ZennedorBaseActivity.this, visibleCount). That treats the number of visible items as a length in dp, which is almost certainly not what is meant: three visible levels give a height of three dp. The ValueAnimator then collapses the view to 0 once it is at or above that target, and otherwise expands it. Because the target is tiny, expansion barely shows anything and the collapse check trips almost at once. I want the target to be the spacing those levels actually take up.

I will use ViewUtils.getLevelSpacing(context, visibleCount), which takes the same count. Since it probably returns a float, I need a cast to int before it feeds the animator. I still have to check what it returns for zero visible levels, because the collapse/expand branch compares against this value. I will keep the rest of the animator logic as it is. A test should pin the animated end height for a few counts, including zero.